Every place that reads the stored user id from the login data casts it to String by hand, here in OrderFragment and in several activities. The casts clutter the code and hide what type the login data map really holds. Call sites should read "uid" directly as a string, with unchanged behaviour.

In OrderFragment, both the JSONException handler and onErrorResponse check `TextUtils.isEmpty((String)sp.getLogingMessage().get("uid"))` before showing the parse_err or server_err toast. This is what keeps a logged-out user from seeing toasts. The same `(String)` cast appears in RefundActivity, LvKeActivity, OrderDetailsActivity, TianXieChengJiXinXiActivity and ChangeDateActivity. The cast is probably only needed because getLogingMessage returns a loosely typed map. If its value type is String, each cast is redundant noise. I still need to check that signature so that dropping the casts compiles everywhere.

I am removing the casts at every call site rather than adding a helper for the uid, because the lookup is already a single call. A missing "uid" still reaches TextUtils.isEmpty as null, so the toast gating is unchanged. The URL and params building elsewhere also behaves as before. A test should confirm that a stored uid shows the toast on a parse or server error and that an empty or absent uid shows none.